The sound classes are hard to follow because most playback fields on Sound, and two SoundBuilder methods, are named for something other than what they do. "position" holds the pool's sound id. "loopCount" is handed to the pool's load call where a priority goes. "startOffset" is a per-update fade amount. "autoPlay" makes an effect loop. The "paused", "loaded" and "playing" flags mean something else again. Readers, and anyone configuring sounds, are misled. I want every name to say what the value means, with playback behaviour left exactly as it is.

Right now BaseSoundManager drives everything through public fields on Sound. In load(), each effect and stream gets `position = soundPool.load(fileDescriptor, loopCount)`. So position is the id the pool hands back, and loopCount is really the second argument of load, the priority. update() then plays with `sound.position`. For effects it passes `autoPlay ? -1 : 0` as the loop argument, and the code's own comment says -1 repeats until stopped. So autoPlay means "loops", not "starts by itself". The builder's setLooping() only sets loopCount to a fixed 10, which touches priority, not looping. In the game activity, music calls both, and a few effect indices call setLooping() alone. That pairing makes the mix-up easy to miss.

The stream branch is worse. `loaded` becomes true once play() returns a non-zero stream id, and stopAllSounds() clears it so the next update() starts the stream again. So it means "started". That also clashes with the manager's own `this.loaded` field, which really does mean the pool has loaded the files. `playCount` counts updates skipped until delayFrames is reached, so it is a count of frames waited, not plays. `playing` is set when the effect rate changes and cleared once setRate reaches the pool, so it is a rate-changed flag. `paused` is set when a volume is assigned directly, and it makes the next applied update push that volume as is. So it is a volume-changed flag, and stopAllSounds() sets it with volume 0 so the restarted stream comes back silent. `startOffset` is subtracted from volume on each applied update until the volume reaches zero, so it is a fade step.

I will rename rather than add comments on top of the old names, because the fields are public and read in many places. A comment at the declaration does not help at a use site like `s.paused = true` inside a volume setter. The new names are soundId, priority, fadeStep, framesWaited, looping, volumeChanged, started and rateChanged. I will keep the manager's own `loaded` field, since that name is accurate there. Moving the Sound flag to `started` removes the two meanings of "loaded" side by side in update().

The builder has to follow. I will rename enableAutoPlay() to enableLooping() and setLooping() to setHighPriority(). Callers must use those names, so the game activity's sound setup changes with it. I need to take care that the setHighPriority() call still runs under the same condition and that enableLooping() still applies only to music. Otherwise a priority could get swapped with a loop flag. The builder's Javadoc about defaults should say priority 1 and no fade step. The Sound constructor comment should say soundId 0.

Every comment in BaseSoundManager that names the old fields needs rewording to match: the stopAllSounds note, the looping-effect note, the delayFrames walkthrough and the fade description. Their numbers stay as they are. Nothing about logic changes: the same comparisons, the same -1/0 loop arguments, the same i + 1 stream priority in play(). The queue test that assigns `position` from its fake pool's load must switch to `soundId`. Other users of these public fields probably exist and still need a search before I finish.

For tests, the goal is to prove behaviour is unchanged. The existing queue test should pass once only the field name changes. It is worth pinning that a looping effect queued twice stops its earlier stream before replaying, and that it plays with loop -1 while a plain effect plays with 0. It should also pin that load() passes the builder's priority, 1 by default and 10 after setHighPriority(). A stream check should confirm that a volume set with volumeChanged is applied directly, while fadeStep 0.25 from 1.0 steps down to zero.